When a trade arrives at a price nobody has traded yet and only sellers trade it, the by-price list shows no buy rate for that new row. Server-supplied rows show "0%" in that case. A seller-only new price should show "0%" too, and get its own rate once a buy arrives.

In the handler that merges an incoming transaction into a price group, buyRateInt and buyRate are recomputed only when both volumeInt and buyVolumeInt are above zero. The guard exists to avoid dividing by zero. A freshly created group that has only sell volume skips that branch, so buyRate stays unset and the row shows nothing where other rows show "0%". I'm keeping the guard and adding an else branch that sets buyRate to "0%". That mirrors the server's groups and needs no change to the division. I leave buyRateInt alone there, since it probably already defaults to zero; that's worth a quick check. The comment beside the guard needs rewording to say "0%" instead of "unset".

The test should cover a sell at a new price (2.370) showing "0%", then a buy there moving it to "50%". Those two 7-lot trades also land in the "1 - 99" group on the volume tab, so that expectation moves from 44 to 58.